AuthApi still declares its sign-in, password reset, two-factor, magic-link, wizard and token refresh calls with the project's own endpoint and body annotations, and refresh returns the project's own ApiCall type. The other API interfaces are moving to Retrofit's standard annotations, and AuthApi has to follow so that one client setup can build all of them. Each call must keep its HTTP method, path, request body and result type. Refresh must remain callable outside a coroutine. Nothing should change for the code that signs users in or refreshes tokens.

Today AuthApi marks each call with PostEndpoint or GetEndpoint plus a path, and marks request objects with BodyParam. Most calls are suspending and return ApiResult<ApiError, T>. refresh is the exception: it is a plain function returning ApiCall<RefreshAccessTokenResponse>, so it can run outside a coroutine. Those annotations are the project's own. As the related API interfaces move to Retrofit, this one has to use Retrofit's vocabulary as well, or it cannot be built the same way.

The mapping is mechanical. PostEndpoint becomes POST, GetEndpoint becomes GET and BodyParam becomes Body, with every path string kept exactly as it is: signin, signin/password/reset, signin/2fa, 2fa/sms, 2fa/google, auth/magic-link, signin/wizard and refresh. For refresh I could make it suspending to match the others, but its doc says it deliberately is not. Retrofit's own synchronous type is Call, so ApiCall becomes retrofit2.Call<RefreshAccessTokenResponse>. Callers that relied on ApiCall's API probably need adjusting, and I still need to look at where refresh is invoked. I also need explicit imports for SignInRequest and RefreshAccessTokenResponse from the auth model package.

A few cases need care. sendMagicLink is a POST with no body, which Retrofit accepts. signin2fa returns ApiResult<ApiError, Unit>, so whatever adapts Retrofit responses into ApiResult must handle an empty success body for Unit. The suspend ApiResult return types stay unchanged, which assumes a call adapter for ApiResult is registered on the Retrofit instance; I still need to confirm that. The paths are relative, so they only resolve correctly if the configured base URL ends in a slash, and that also needs a look.

A test against a mock server should pin down four things. First, each method sends the right verb to the right relative path. Second, the request object is serialized as the body. Third, sendMagicLink sends a POST without a body. Fourth, signin2fa yields a success result on an empty response. It should also check that refresh's Call can be executed synchronously and parses RefreshAccessTokenResponse.